When the live room's tabs load, the live tabs fragment still stores them through the old AppCache. That is out of step with the shared object cache that other code now reads. The loaded room and its tabs should be kept where the rest of the app expects to find them under "room_tabs".

Right now onRoomLoaded in LiveTabsFragmentKiwi gets a non-null LiveRoomP and stores it with AppCache.getInstance().put("room_tabs", liveRoomP). After that it reads getTabs() and passes them to setupTabs. The project is moving its shared state to ObjectCache. Any reader that now looks up "room_tabs" there would probably miss what this fragment writes. The fix is to write to ObjectCache under the same key and to swap the import to match. The tab setup and the null branch stay as they are. I don't want to keep writing to both caches. That would leave two sources of truth that could drift apart.

Before this is done I still need to check a few things. Does anything still read "room_tabs" from AppCache? Does ObjectCache's put take the same key and object types? Other callers of AppCache may need the same move, and I need to look at those too. A test should load a room and then check that ObjectCache returns that same LiveRoomP under "room_tabs". It should also check that a null room writes nothing.